Alert dialogs in the user request list, and in several other screens, are created with bare numbers such as 3 and 2 as the dialog type. Someone reading the code can't tell which numbers mean a warning and which mean a success without checking the dialog library, and a mistyped number would quietly show the wrong icon. The dialog types should be expressed by name wherever these alerts are built, so the intent is obvious and mistakes stand out. What users see should not change: warnings stay warnings and success messages stay success messages.

Right now `UserRequestListAdapter` builds every `SweetAlertDialog` with a literal type. The three network-failure branches, which run when there is no connection before the accept, status-update and reject requests, pass 3. The confirmation prompts for the accept and reject buttons in the click handler also pass 3. In the response handler, the accept success path and the "REJECT" path pass 2, and the "FAILED", "ERROR" and catch-all branches pass 3. The same pattern appears in `RequestListAdapter`, `PaymentRequestFormFragment`, `UserPaymentRequestActivity` and probably a few more screens.

The problem is readability and fragility, not behaviour. A 3 next to an "oops" title suggests a warning, but nothing in the call says so. Anyone adding a new alert copies a number from a nearby line and hopes it is the right one. The dialog class already exposes named type constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`, so the obvious fix is to use them directly at each construction site.

I considered two other options. One is defining our own aliases in `AppConstants`, since that is where the project keeps shared values. That only adds a layer that can drift from the library. The other is a small helper that builds the "oops"/network-connection dialog, since that block repeats almost word for word across files. It would cut duplication, but it would turn a mechanical rename into a restructuring of every call site. I would rather keep this change a pure substitution that is easy to review, and handle deduplication separately. The identical "FAILED", "ERROR" and fallback branches also stay as they are for the same reason.

The main risk is a value mismatch. The substitution is only behaviour-neutral if the library's warning constant really is 3 and its success constant really is 2 in the version we depend on. I need to confirm that against the dependency before relying on it. If they differ, the icons on these dialogs would change. I also have to map each literal to the matching name and not assume every dialog is a warning. The accept-success and REJECT dialogs in this adapter, the SUCCESS branch in `RequestListAdapter` and the "PAY" branch in `PaymentRequestFormFragment` use 2 and must become the success type.

Beyond the files I know about, I should search the whole project for `new SweetAlertDialog(` followed by a numeric second argument, including variants with no space after the comma such as `(activity,3)`. That way no screen is left half-converted. Any other numeric type that turns up, such as an error or progress type, should get its own matching name rather than being folded into warning.

For testing, the point to pin down is that each dialog keeps its visual type. A Robolectric-style test could trigger the no-network path in the adapter and assert that the shown dialog has the warning type. It could also feed a successful accept response and assert the success type. A simpler guard is a check that the library constants equal the values the app previously used, which catches a future dependency bump that renumbers them.